PE mode checks across the core code compare `getPEmode()` against bare integers 1 and 2. Readers must guess which mode each number stands for, and the comparisons can drift out of step. The checks should name the classic and device-initialization modes so the intent is clear.

In `CPU.checkCpuPropertiesAfterAdding`, the property tree is rearranged only when the project exists, its PE mode is 2, and properties are non-null. The bare 2 means device-initialization mode, but that is not stated anywhere in `CPU`. The same magic numbers appear in `CompilerSelectionItem`, `PEProjectOptions`, `ProjectPE` and `ProjectPEclient`. So the fix is to use named constants from `IPEProject` everywhere, not just this file. In `CPU` that means importing `IPEProject` and comparing against `pmDEV_INIT`. Classes that extend `IPEProject` can use `pmCLASSIC` and `pmDEV_INIT` unqualified. I could introduce an enum, but `getPEmode()` and `setPEmode()` are int-based, so constants keep behaviour identical with far less churn.

This is a pure rename. The constants have to hold the values 1 and 2, or every branch silently flips. A test should pin down that those two constants equal 1 and 2. It should also check that property rearrangement still happens only in device-initialization mode, and is skipped when the project or properties are null.